When the audio recorder enters an illegal state, or fails to stop, recording ends with an error. The encoder thread is never told to finish and the owner may still think recording is running. Those failure paths should shut down cleanly, as a normal stop does.

In RecordThread, when the recorder's state is illegal, the code logs the problem and calls listener.onError with code 923011, and then returns. It never clears owner.running and never tells the LAME thread to finish. So the owner probably still reports an active recording, and the encoder thread waits for more data that never comes. The catch block around the recorder stop has the same gap. It logs and prints the stack trace, and then the finally block releases the recorder, but the encoder is still not signalled.

In the illegal-state branch I will set owner.running to false before reporting the error. In both places I will send message 1 to owner.lameThread's handler, which I take to be the existing stop/flush signal; that mapping needs a check. I send it before onError so the listener sees a stopped state. A test should force the illegal state and check that running is false, that the LAME thread gets exactly one what=1 message, and that onError still carries 923011. It should also check that a failed stop still signals the encoder.